The rank list adapter wraps each of its nine bar lookups in an explicit cast to View, even though the lookup already returns a View. The same redundant casts appear in other adapters and activities. They add noise and trigger lint warnings about redundant casts. The code should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In the rank list adapter, the nine stripe views vbarra00 through vbarra08 go into a View array, one per index. Each lookup is written as (View) v.findViewById(...). That cast does nothing. findViewById already yields something assignable to View, and the target array element is a View. So the cast is dead weight, and the IDE flags it as redundant. I'm dropping only the (View) casts and keeping the array, the index order and the ids exactly as they are. The striping comment still holds, and the layout params code after the lookups is untouched. I don't want to collapse this into a loop over an id array. That would alter the structure, and the aim here is a minimal, mechanical cleanup.

The same pattern turns up across the project, and I'm fixing those call sites together. There are vdivtrain, vblocked, the colour swatches in the profile dialog, the dialog fondo views, and the rule screen's boxes and lines. That last screen also has pointless (int) casts on heightPixels and widthPixels, which are already int. Casts to narrower types such as TextView or ImageView stay, because they are still needed. No behaviour changes, so the existing screens only need a compile and a quick visual check.